The binding class for the delivery-options bottom sheet, and several sibling binding classes, talk to the data-binding base class through short, unclear member names and set a field of the included payments layout directly. They do not line up with the library's actual API, so field-change callbacks, observable registration and rebinding of the included layout cannot be relied on. The bindings should hook into the standard ViewDataBinding contract so the sheet updates when its observables change.

Today this binding overrides a method called m(localFieldId, fieldId, object), registers the paymentVisible observable with t(observable, 0), attaches the included layoutPayments by assigning its m field to this, and rebinds it with layoutPayments.e(). What those names mean is unclear. If they do not match what the base class really declares and calls, the override is never invoked, and paymentVisible changes never reach onChangeBottomsheetPaymentVisible. I want the standard names: onFieldChange, updateRegistration, setContainedBinding and executePendingBindings. Note the different argument order. onFieldChange takes (localFieldId, object, fieldId), and updateRegistration takes the local id first. The switch body refers to object and fieldId by name, so it stays the same. Only the signature moves, and each call site has to swap its arguments carefully so that id 0 still goes with paymentVisible.

Using setContainedBinding rather than writing the containing-binding field by hand keeps the link going through the library's own path, and probably lets it keep its own bookkeeping. The same pattern of names appears across the other bindings (the KYC card, shipment details, credits history, track step), so they change the same way, including the o() calls and the d() override that become requestRebind and executeBindings. A test should check that flipping paymentVisible after binding rebinds the sheet and toggles visibility. It should also check that setting the bottomsheet model passes the split payment details through to layoutPayments.